ImmutableIntArray's equality check calls `z0_2.i` from an unclear `aq` package for its per-element bounds checks. That name tells a reader nothing, and it ties the class to an odd dependency. The check should use a clear, well-known precondition call so the code reads plainly and behaves as before.

Inside the loop in the equality method, each element read is preceded by `z0_2.i(index, end - start)` on both this array and the other array. Judging by the arguments, that is an element-index bounds check against each view's length. The name `z0_2.i` hides this, and the `aq` import is unclear. Guava's `Preconditions.checkElementIndex(index, size)` takes the same (index, size) pair and expresses exactly that check, so I am swapping the import and both calls and keeping the arguments as they are. I am not dropping the checks, even though the loop is bounded by `length`, because keeping them keeps behaviour identical.

Other places in the class, or elsewhere in the project, probably call `z0_2` in the same way and still need a look. I should also confirm that Guava is on the build path and that `z0_2.i` really has checkElementIndex semantics, meaning it throws IndexOutOfBoundsException when the index is below 0 or at or above size. A test should pin equals on equal and unequal arrays, including sliced views with a nonzero start.